Several identifiers in the actor and sprite code are misleading. Actor's `isActive` actually reports whether the actor should pause while a script runs. The per-animation sprite array read as velocity and acceleration is called `offsets`. The damage-number helper and the combo fields on the menu are also named vaguely. Rename these so the names say what they do, with no change in behaviour.

In Player2 the update cases 0, 51, 52 and 2 start with `if (isActive()) return;`. That reads as "skip if active", but the helper in Actor checks `Globals.scriptRunning`, the actor's recovered state, hp and target, so it means "pause now". I'm renaming it to `checkPause` in Actor, in `handleCombat`, and at both Player2 call sites. Likewise, the meridian dash speed in case 1 reads `sprite.offsets[animId << 2]`. Actor reads indices +1 to +3 of the same slot into velY, accX and accY, so the array holds per-animation motion data. It becomes `motions`, which means renaming the sprite class's field as well.

While I'm in Actor I'm also renaming `addEffect` to `addDamage`, and the menu's `startTime` and `showExtra` to `comboTime` and `comboCritical`, updating their declarations in the other files. This is a pure rename, so there is no new logic to test. The check is that the build compiles and that a grep finds no stale references to the old names. Script pausing, dash speed and combo display should behave exactly as before.